There is no test yet for the platform-information tab's first page as it appears inside the firm screen. We need coverage that the tab lists only platform news, and excludes the enterprise's own items. Opening an article from it should carry the right enterprise id, record a read, and let the user like it. That flow ("Job 14") is currently unverified and could silently regress.

The existing platform news tests drive dialogs and content flows, but nothing exercises HseNewsListFragment configured with type "1" and title "平台信息". That is the configuration the platform tab uses as its first page. FirmFragment hosts it, but FirmFragment waits for MainActivity, so bringing it up in a test is awkward. Instead I plan to host the list fragment directly in a plain AppCompatActivity built with Robolectric. I will pass the same arguments through FragmentArgUtil and commit with commitNow into android.R.id.content. That reproduces what the tab shows without pulling in the whole main screen.

The test should wait for the platform headline "国家矿山安全监察局部署冬季安全生产工作" to appear. It should also assert that the enterprise-only item "冬季防寒防冻安全提示" is absent, because mixing the two feeds is the regression most likely to slip in. Tapping the row must start NewsDetailsActivity with eid "1". Once the article and its llLike view are shown, the backend should hold an articleReads record for articleId 101. Clicking like should then produce an articleLikes record, and I wait for it because the request completes asynchronously.